Nothing checks what happens when two claims on the same focus group compete for its player. The rule is that the claim with the lower priority number holds the player and the other waits. When the stronger claim goes away, the waiting one should get the same player back. Once the last claim is released, the player should be released too. Observers need to hear each of these changes in order, so regressions here are easy to miss without a test.

The test class so far only covers live status events on a played player; the focus API has no test. Focus documents that, within a group, the lowest priority number holds the group's player. It also says an observer is told when its focus gains or loses that player. Priorities that no registered group declares fall back to the default group in findFocusGroup, so 10 and 20 probably land in one group. That lets a single test exercise arbitration without registering a group. I use a small recording observer that stores (focused, player) pairs, and I assert on the whole list everywhere except the weak focus's final check, so order and duplicates count there.

The subtle part is that setting an observer reports the present state at once. The weak focus therefore records a gain as soon as its observer is set, and a loss when the strong focus appears. The strong focus records its gain only when its own observer is set. After the strong focus is released, it should record a loss with the same player, and the weak focus's latest event should be a gain. The test also checks hasFocus on both focuses. It ends by releasing the weak focus and asserting that play() on the player fails. I use runCatching because the exact exception is unclear. The test needs imports for Focus and Player.